The photo preview test still carries "Job 7" in its class doc comment and in its test method name. That label means nothing to someone reading the suite today. The comment and the test name should describe the behaviour under test, so the test reads clearly on its own.

PhotoPreviewFragmentTest has a KDoc that begins "Job 7:" and a test named job7_swipeTitleBackThenCastThroughDiscovery. The prefix is probably a work-tracking label that someone outside that context can't decode. It adds nothing to what the rest of the text already says: the preview swipes through the picker's photos, goes back, and casts. I'm keeping the descriptive part and dropping the prefix, so the comment starts with "The photo preview…" and the method becomes swipeTitleBackThenCastThroughDiscovery. The test body stays the same and keeps building media with Picker.file under TestApp.mediaDir().

Although no other files change, the same job-number labels probably appear in sibling tests, and I'll check those for consistency. I also need to search for anything that refers to the old method name, such as filters or scripts that select tests by name, because renaming the method would break them. Test behaviour doesn't change, so no new assertions are needed. The suite should just pass as before under the new name.